The BBS list screens each call the action bar, popup menu, ads bar and shared app context through different names. Examples are ActionBarListener, setOnItemClickListener and setListener, setBarSize and setSize, and transferMap, cache and dataMap. The department list screen should match the shared widget API so it compiles and behaves like its siblings.

The department circle list screen implements WgActionBar.ActionBarListener. It wires its ActionMenuPopup through setOnItemClickListener, passing a BbsListMenuListener. The sibling list activities (org, class, interest, music) are moving to one vocabulary. The listener interface becomes WgActionBar.OnActionBarListener, the popup takes its handler through setPopupListener, and screen width and handed-over data come from getBaseInfos() and extras. This file needs the interface name and the popup-listener setter aligned. Its color scheme call already uses setColorScheme, which matches.

I could keep adapter aliases in the widgets so old names still resolve. That would leave the screens diverging, and the point is one consistent API, so I rename the call sites directly. The BbsListMenuListener itself probably needs a look to confirm it implements whatever type setPopupListener expects. The same goes for the callback methods this class overrides from the action-bar listener. A build of all list activities is the real check, plus a quick manual tap on the popup menu.